There is no test for what MainActivity shows when the current brand has no stored navigation-tab configuration. Once a user is logged in and has a family selected, the main screen should still open on a single default home tab rather than an empty or broken tab bar. A regression test should lock this in.

LaunchActivityTest already covers the launch routing: returning user, stored login, family present or absent. None of those cases checks the main screen itself when the navigation config stored in AppNaviTabDao is missing for AppConstants.brandNameMutable. The tab setup probably falls back to a default set in that case, and I want a test that keeps that fallback working. An earlier test could leave config rows behind, so the test first deletes by "factoryId" for the brand. That way it does not depend on test order.

The test sets up a returning user, a stored login and current family "family-1". It takes the intent that LaunchActivity starts, builds MainActivity from it with Robolectric, and idles. It then finds the FragmentTabHost at android.R.id.tabhost. It asserts there is exactly one tab, and that the current tab tag is HomeFragmentFlutter's class name. Going through the launch intent instead of starting MainActivity directly means the test covers the real route into the main screen.